The logout suite for job 14 only checks signing out from Settings. The Profile tab also has a logout control, and nothing checks what it does. It should ask for confirmation before signing the user out. If the user cancels, the backend session should stay alive. If the user confirms, the session should end and the app should land on the login screen. Without a test, a regression could silently log people out with a single tap, or leave their server session open after they think they have left.

Today LogoutTest starts the backend once and drives the logout from Settings_Activity. It checks that signing back in finds the same user and bumps their loginCount. Profile's logout path has no coverage, even though it behaves differently: the tap on logoutId should open a confirmation dialog instead of logging out at once. So I want a second test that proves both branches of that dialog against the backend's session list.

I'll reuse ProfileTest.signedInProfile to get a signed-in profile view rather than building the sign-in flow again here. The other new suites seem to lean on it the same way. Each test shares one backend, so I first clear the TokenStore; otherwise a token left from the Settings test could make the sign-in step behave differently. I'll use a fresh email so the user's sessions aren't mixed with Tara's. ShadowDialog.getLatestDialog gives me the confirmation dialog. I look up btnCancel and btnLogoutConfirm through the dialog itself, since those buttons belong to its layout and not to the profile view.

The test should pin down three things. After cancel, state().sessionsOf for the user is still non-empty, which shows cancelling doesn't quietly revoke the session. After a second tap and confirm, the app follows to Login_Activity. After that, sessionsOf for the user is empty, so the logout reached the backend and didn't just clear the local token. I'll also widen the class comment to say logout comes from Settings or from Profile after its confirmation. The new imports needed are Dialog, View, TokenStore and ShadowDialog.